Several Robolectric test classes open a screen by tapping the first row of a RecyclerView and then checking which activity starts and which string extra it receives. Each test repeats the same steps: idle the main looper, click the first view holder, read the next started activity and compare its class name and extra. In the jokes list tests this also lives in its own separate test method. The wanted outcome is one shared way to express "tap the first row and see what opens," so the tests stay short and consistent.

In JokesListActivityTest a separate test, rowOpensTheJoke, downloads the data, opens JokesListActivity, searches "penguin", idles the main looper, clicks the first view holder of recyclerviewJokes, and asserts the started activity is JokesDetailActivity with extra "id" equal to "1". CategoryScreensTest does the same thing through a private clickRow helper, followed by inline assertions. The steps are duplicated, and the jokes list test pays for a second download and activity launch just to tap a row.

I'm adding an openFirstRow extension on App next to the existing rows helper. It takes the screen, the list id and the extra name, and returns the started class name together with that extra as a list. Returning a list rather than asserting inside the helper keeps each assertion at the call site as a single assertEquals, in the same style the rows helper already supports. The extra is nullable, so a missing extra shows up as an assertion mismatch and does not throw.

In the jokes list test I fold the row tap into the search test right after the "penguin" search, where the only row is the Animals joke, and I rename that test to say it also opens one. rowOpensTheJoke goes away, and with it the now-unused AppCompatActivity and RecyclerView imports. Looper and shadowOf probably stay because other tests still need them, but that needs a check. CategoryScreensTest drops clickRow and its own imports. Tapping does not change the list, so the "Doctor" search that follows is unaffected.